Two problems in the plugin's commands. Running a command such as /gm from the server console crashes, when it should be politely refused. Also, /day and /night set a player time that keeps moving with the world clock. They should set a fixed time instead.

Right now onCommand casts sender to Player unconditionally. Any command sent from the console therefore throws a ClassCastException before any command name is checked. Some executors already refuse the console with "You're not allowed to execute this command!". I want the same message for the commands handled here, like /gm. The cheapest fix is a single instanceof Player guard at the top of onCommand that prints that message and returns true, so the cast below is always valid. Adding a check to each branch would repeat the same test many times.

The /day and /night branches call setPlayerTime with relative set to true, so the time is an offset that keeps following the world. Passing false pins it at 0 or 14000. I should check whether /sun takes the same path. The tests expect it to report a non-relative time as well, so it probably needs the same change. The tests should confirm that console /gm 1 gets the refusal message and that /sun, /day and /night set a fixed player time.